Every filter-group feature (effects, colour, light, split tone, vignette and others) keeps its own current tool model and hand-writes the same code to read and replace it. The shared base should reach each feature's model in one uniform way, so this duplicated state handling stops drifting between features.

Today EffectsFeature holds a public toolModel field. Its getState returns that field, and its comment says applyState writes it. SplitToneFeature and VignetteTool repeat the same pattern in Kotlin with their own getState and applyState overrides. The root cause is that FilterGroupFeature has no way to reach a subclass's model, so every feature has to restate the accessors. I plan to have the base declare the model as an abstract property. Each Kotlin feature then marks its existing var as override and drops its getState and applyState copies. Each Java feature (Effects, Colour, Light) implements getToolModel and setToolModel over its existing field. I am not moving the field into the base. The Kotlin features build their model from ResourceManager strings during construction, and LightFeature passes its own field straight into a new view, so the storage is better left where it is.

EffectsFeature and ColorFeature still keep their own getState override. That is harmless, but I need to check whether their applyState overrides should also defer to the base. While I am in these files, I am replacing the unclearly named b0 interface with CoroutineScope. I assume it is the same interface, but I still need to confirm that. Tests should check three things: applyState followed by getState returns the new model, setToolModel is visible through getToolModel, and a view created afterwards reflects the swapped model.